The view binding class for the book detail grid item is named `BookItemBinding3`. That name does not match its layout, `item_book_detail_grid`, and gives no hint of where it is used. Please rename the binding so it follows the layout name, with no change in behaviour.

Right now `EpoxyHolderCreator` inflates `R.layout.item_book_detail_grid` for `DetailRecommendBookItem`, adds the view to the group, and returns `BookItemBinding3.bind(view)`. `DetailRecommendBookItem` also lazily inflates through `BookItemBinding3`. The class's own `inflate` already uses `item_book_detail_grid`, so the numbered name is probably a leftover. It can be confused with the other book item bindings. View binding convention derives the class name from the layout, which gives `ItemBookDetailGridBinding`. I take that name rather than inventing another descriptive one, because it lets anyone find the binding straight from the layout.

The rename is purely mechanical. The class and its constructor change name, as do the return types of both `inflate` overloads and of `bind`. Every reference has to follow: the import and the case 8 branch here, and the import, lazy initializer and field type in `DetailRecommendBookItem`. The fields and the missing-id error path are unchanged. A project-wide search for `BookItemBinding3` should come back empty, and a compile is the real test. A quick check that the detail recommendation grid still renders its cover, name, category and star would pin down that nothing else moved.